Across the project, view lookups still cast the result of findViewById explicitly, as in TopUpAdapter's ViewHolder. These casts are redundant now that the lookup is generic, and they clutter the code and trigger redundant-cast warnings. They should go everywhere, with behaviour unchanged.

TopUpAdapter's ViewHolder assigns itemTopUpNum, itemTopUpMoney and itemTopUpTime by casting itemView.findViewById(...) to TextView. Since findViewById is declared generic and returns T extends View, the compiler infers the type from the field it is assigned to, so each cast does nothing. The fix is to drop the casts and keep everything else as it is. I could instead move these fields onto ButterKnife @BindView, as some other adapters do. That would be a wider structural change, though, not cleanup. The same pattern appears in the other adapters, MainActivity, MainRecruitActivity, KeyboardView, Dialog and a test, so I'll sweep all of them.

One edge case is where a cast is still needed. When the lookup feeds a method call directly, as in the inline TextView cast on pw_dialog_msg in Dialog, there is no target type to infer from, so that cast stays. Nothing here changes at runtime, and a wrong view type still throws ClassCastException at the assignment. So no new test is needed, only a successful build and the existing UI tests still passing.